The end-of-shift code screen (ZenneMexCodeScreenContent) still depends on the AppColors object and the AppOutlinedTextField composable. The login flow is being moved to show this screen inside a bottom sheet. The screen must build against the shared ColorPalette and the shared Sydania outlined text field. Its title, body and error text need to keep the same theme colours and typography.

Today the screen colours its texts straight from AppColors: backgroundColor for the bold 25sp title, secondaryColor for the 16sp light body, and onPrimaryColor for the error line that fades in with errorAlpha. It also imports AppOutlinedTextField from app.ui.compose. The surrounding code is moving to ColorPalette and SydaniaOutlinedTextField. LoginFragment now extends the bottom-sheet base and hosts ZenneMexCodeScreen directly, and ConfirmActionHandler calls hideSheet. This screen has to follow. ColorPalette probably exposes raw numeric values, not Compose Color instances. So each use wraps the value in Color(...toULong()). That is how Compose builds a Color from its packed ULong form. I need to check that the stored values really are packed Color values and not ARGB ints. If they are ARGB ints, this conversion would give wrong colours.

For the text field I import SydaniaOutlinedTextField under the alias AppOutlinedTextField rather than renaming every call site. That keeps the composable body untouched, and this file already uses the same approach for CtaButton. Font size, weight, AppTheme.fontFamily, padding and the alpha modifier stay as they are, so only colour sourcing changes. I still need to confirm that Color is imported in this file and that SydaniaOutlinedTextField takes compatible parameters. A screenshot or UI test should check that the title, body and error text render with the palette colours and that the error text stays hidden until its alpha rises.